Every matched word pair plays the bird tone through a new MediaPlayer that is never released. Over a long game these players pile up and hold audio resources. Each tone's player should be freed once it finishes, so repeated matches don't leak players.

In WordClickListener there are two places where a pair is confirmed: after a source tap and after a target tap. Both clear the selection and border on sourceView and targetView, then call MediaPlayer.create(adapter.context, R.raw.bird_tone).start() and drop the reference. Nothing ever calls release(), so each match leaves a player behind. Reusing one shared player could cut off a tone when two matches come quickly. The simpler fix is to keep the per-tone player and release it when it finishes playing. At both sites I keep the created player in a local, attach MediaPlayer::release as its completion listener, and then start it. A player that never reaches completion would still not be released, but normal playback does reach it.

This belongs with the adapter now creating its TextToSpeech engine only once, on the first onCreateViewHolder, instead of once per inflated row. The game test should pin that down by checking that adapter.tts stays the same object after another onCreateViewHolder call.